When the image editor launches the picker for the camera or the gallery, it passes bare numbers, 0 and 1, as the "image_picker_option" extra. The launch should refer to the picker's own named request codes instead, so the two classes cannot quietly drift apart and readers can tell which option is meant.

Right now launchCameraIntent and launchGalleryIntent in ImageEditorActivity put the literals 0 and 1 into the "image_picker_option" extra before starting ImagePickerActivity. Those numbers only mean anything if they match whatever values the picker compares against. If that mapping ever changes on the picker side, the editor keeps sending stale numbers and nothing flags it at compile time. I want to pass ImagePickerActivity.REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY_IMAGE instead, so the picker's definitions are the only source of those values.

I need to confirm that both constants exist on ImagePickerActivity and are reachable from here. I also need to check that their values are what the picker actually switches on when it reads this extra, and that they are probably 0 and 1 today. If they hold other values, the behaviour changes, and the picker's handling of the extra needs a look. The aspect-ratio extras stay as they are. A test should launch each path and check that the extra carries the matching constant, and that the picker then opens the camera or the gallery as expected.